The voice room control view model combines the cached room heart with each incoming heart through a null-safe pairing helper that lives in a voice-heart-specific utility. That generic helper belongs in the shared common extensions. The heart-merging behaviour itself should stay exactly the same.

Today VoiceRoomControlViewModel first initializes voiceRoomHeart from the incoming heart if it is null. It then calls VoiceHeartUtil.safeLet(voiceRoomHeart, heart), which runs the block with old and new only when both are non-null. Inside the block it compares voiceRoomInfo?.micState?.micLimit with new.micLimit and calls handleMicStateAndCommentStateChange when they differ. The helper is a general two-value null guard, but it sits in a heart-specific utility. That ties this view model to VoiceHeartUtil for something that has nothing to do with hearts.

I'll switch the import to com.tencent.jaltalor.common.ext.NullSafe and call NullSafe.letBoth with the same two arguments and the same lambda. This only works if letBoth runs the block only when both values are non-null and passes them in the same order, as safeLet does. I still need to check that it exists with those semantics, and whether any other callers of VoiceHeartUtil.safeLet remain. A test should pin down two things: the mic-limit handler fires when micLimit changes, and nothing runs when the incoming heart is null.